The parcel send flow has no test for how older, already-synced parcels are cleaned up after a new parcel is acknowledged. Since seqNo restarts each day, ordering by seqNo alone could keep the wrong records. We want the existing send test to confirm that, after sending, only the latest of the earlier synced parcels remain and the oldest is dropped, so a regression cannot slip through.

The current test opens the cart fragment, clicks doneButton, waits for ParcelSuccessFragment, and checks two things: the payload posted to grn/inward-parcel-details/save carries only INV202, and the sent header ends as STATUS_SYNCED. Nothing checks what happens to earlier synced parcels, even though the send path probably trims old history. Because seqNo restarts daily, a trim that sorts by seqNo would mix up parcels from different days. The reliable order is endTime. I want the test to fix the observable outcome without depending on which field the production code sorts by.

Before the click, I'll seed four ParcelHeader rows through Utils.realmDefaultInstance in one transaction. Their ids run from sent1 to sent4, their seqNo from 1 to 4, all STATUS_SYNCED. Their endTime values are spaced a minute apart starting roughly a day ago, which needs an import of java.util.Date. Seeding has to happen after the cart is shown and before the click, so the rows are there when the send runs. After the send, I'll filter headers() by the "sent" prefix and assert the sorted seqNo list is exactly 2, 3, 4: the three latest survive and the oldest is removed. Sorting keeps the assertion independent of query order, and the prefix filter leaves out the header that was just sent. Only the test changes; if the assertion fails, the trimming logic in the send path needs a look.